The volume calculator ignores the units the user chooses. Picking a different unit on a radius, height, length or width label changes what the label says, but the sphere, cube, cone and cuboid formulas still read the raw numbers as if they were all in the same unit. Results are then shown without regard to the unit on the result's own label. Volume labels are also converted like lengths, not cubically. A cancelled unit dialog can also swallow the user's next edit. Results should be correct whatever units are selected, and the other shape calculators should behave the same way.

Right now every compute path in this fragment parses the field text and uses it directly. getResultRC multiplies width, length and height as typed. The cone path uses the typed radius and height, and the sphere and cube paths use the typed radius or volume. The results are written back with no conversion. The unit labels open a UnitDialog on their field, which probably rewrites that field in place as the same quantity in the new unit. So after a unit change the number in the field is correct for its unit, but the calculation treats it as a bare number. Mixing inches and centimetres on a cuboid, for example, gives nonsense.

I will do all arithmetic in one base unit. I will take unit index 2 as centimetres and convert with UnitDialog.evaluate(from, to, value), reading each field's current unit from its hidden label with Integer.parseInt. Each input is converted from its label's unit to cm. Each length output is converted from cm to its label's unit. For volumes, I take the length factor evaluate(2, target, 1) and cube it. The inverse path, volume to radius, multiplies the typed volume by the cube of evaluate(unit, 2, 1) before taking the cube root. It then writes the radius back in the radius label's unit. I prefer this to converting results after the fact, because every field can carry a different unit. The volume dialogs (lblCm3, lblCm3Cone, lblCm3RC) need power = 3 and the "%s³" label, so they convert and display cubically. The history rows keep logging the centimetre values.

The second problem is the isResult handshake. The sphere and cube watchers on etRadius and etVolume already consume the flag. The cone and cuboid watchers never check it, though, even though their label handlers set it. Because of that, a unit conversion on a cone or cuboid input recalculates with whatever value is in place. That recalculation is probably harmless now that the maths is unit-aware, but it also writes another history row. The flag also stays set, so the next real keystroke anywhere in the sphere/cube pair is eaten. I will add the same check-and-reset to all five cone and cuboid watchers. The lblCm3 dialog also needs to set the flag, because etVolume is watched and its conversion would otherwise recompute the radius.

If the user cancels the dialog, or the field is empty and nothing is converted, the flag lingers. The fragment will therefore implement DialogInterface.OnDismissListener, register itself on every dialog whose label sets the flag, and clear isResult in onDismiss. The output-only volume labels for the cone and cuboid have no watcher, at least etVolumeCone does not, so they neither set the flag nor need the listener. I still need to check whether anything watches etVolumeRC. One ordering question needs a check in UnitDialog: whether the field is rewritten before the dialog dismisses. If it is rewritten after, the flag will already be cleared and one recalculation will run. That is still correct, just redundant.

The circle, golden rectangle and right-triangle fragments have the same blind spot. They get the same treatment: cm-based maths, areas scaled by the square, the watcher guards and onDismiss. Their hidden-label names differ, so each one needs care.

Tests should pin several things down. A cube edge of 1 with the volume label set to a larger unit should show the cubed factor, not the linear one. Entering a sphere volume in one unit with the radius label in another should give a radius that round-trips. Changing a cone or cuboid input's unit should leave the displayed volume unchanged. Opening and cancelling a unit dialog should not swallow the next edit. The lblCm3 dialog should convert etVolume without recomputing etRadius.